The boss target menu does not work. It lists entries from the general character map instead of the bosses the game screen tracks. Picking an entry does nothing because the class has no handler for the selection. Choosing a boss from this menu should make it the locked target.

Right now collectItems walks GameData.listCharMap, casts each element to MapChar, skips null, hidden, removed or unnamed entries, and passes the rest to MenuUtil.openMenu. The class implements CommandHandler, but nothing here reacts when an entry is chosen. Meanwhile the other menu classes (AutoMenu, BotMenu, MenuBuilder, AutoZone, EquipMenu) are moving to onEvent(int, Object) of the MenuCallback interface, and all but AutoZone to MenuUtil.show. So this class should follow the same pattern. It should read from GameScreen.trackedBosses as GameChar and show the menu through MenuUtil.show.

I handle selection in onEvent. Id 29 sets TargetLock.target to the GameChar passed as the event object, and other ids are ignored. This assumes each menu entry is built with id 29 and the character as its data, which I still need to confirm in the item construction. The name check still uses != against "", which compares references, not contents, so it needs a look. A test should check that choosing an entry locks that boss and that filtered characters never appear.